The company-rule detail screen cannot open attachments from its own code. The detail rows depend on helper classes with unclear, generated-looking names tied to the fragment's internals, and the detail fetch checks the response through the opaque `a()` and `b` members instead of the normal success check and body accessor. Attachment viewing should live on the fragment as a clear entry point that reports either the fetched file body or an API error back to the caller. The row populator should also be able to work against the fragment itself. This matters because the screen's code is currently hard to follow and to maintain.

Today the fragment launches an IO coroutine that calls `fetchBraroNexDetail(id)`. It keeps the response only if `it.a()` is true, then casts `response.b` to `GeneralSuccessResponse` and hands its data to the populator on the UI thread. A rejected response only logs "AAA Failed". The `a()` and `b` names are unclear. The response is probably a Retrofit response, so I want `isSuccessful` and `body()` there, with the cast typed as `GeneralSuccessResponse<BraroNexDetail>`. The behaviour should not change: a failed response is still treated like no response, and a missing activity still means the populator never runs.

The bigger gap is attachment viewing. The populator's rows reference helper classes with generated-looking names that hang off the fragment. I am adding a public `viewAttachment(url, onSuccess, onFailed)` on the fragment. It takes `getApolloApiService().viewAttachment(url)`, routes a failed API result to `onFailed` via `onApiFailed`, maps it, drops nulls, hands each `ResponseBody` to `onSuccess`, and launches with `launchInWithDefaultErrorHandler` on a `MainScope()`. The view-model code nearby uses `viewModelScope` with the same `onApiFailed`/filterNotNull/onEach pattern, so this matches it. A fragment has no view-model scope here, which is why I use `MainScope`. That scope is not cancelled with the fragment, though, and the callbacks may fire after the view is gone, so callers need to handle that. The error and body handlers, and the mapped flow, still need to exist as named classes. The populator's rows will pass `AttachmentSaveBlock` and `AttachmentErrorBlock`.

Alongside this, the populator takes the fragment directly and finds views through `requireView().findViewById`. The post-note and assignment view models get the same treatment. A test should pin down that a failed attachment call invokes `onFailed` and never `onSuccess`, and that a successful body reaches `onSuccess` exactly once.